The custom deserializer for the VR viewing direction changed event throws an unknown-field error through a kotlinx.serialization API that outside code is not meant to construct. This can break compilation or upgrades of the library. Unknown field indices should still fail with a clear serialization error.

In `VrViewingDirectionChangedSerializer`, the decode loop breaks on `CompositeDecoder.DECODE_DONE`. For any other index it throws `UnknownFieldException(index)`. That constructor is probably not part of the library's public surface, since it is meant for generated serializers. Relying on it ties this hand-written serializer to internals that can become inaccessible when kotlinx.serialization changes. I could add more opt-in annotations, but that keeps the dependency on internals. The simpler fix is to throw the public base type, `SerializationException`, with the message "An unknown field for index $index". Callers catching `SerializationException` still catch it, because `UnknownFieldException` is a subtype of it.

Only the import and the throw change. The `DECODE_DONE` handling stays as it is. I should check whether other hand-written serializers in the project construct `UnknownFieldException` the same way. A test should feed an unexpected field index and assert that a `SerializationException` is raised with that index in its message. It should also check that valid input still decodes correctly.